Charts draw every series line and outline from the chart style alone, because a series' own line formatting never reaches the renderer. Series should expose their own line, or nothing when the style's line applies, so charts with custom series outlines draw correctly.

Today ChartStyleEntry keeps its line formatting in outlineFormat, but only hands it out through getEffects(), which returns the raw ColorValue3. The class doc even calls it "effects", which is misleading. The Series interface is gaining getOutline(), returning a ParagraphStyleGetter or null to fall back to the chart style. So ChartStyleEntry has to implement that override instead of its ad-hoc getter. I will wrap outlineFormat in a ParagraphStyleGetter, the same form DataPoint.resolve and BaseAxis's line getters use, so stroke code reads one type everywhere. I will return null when outlineFormat is null rather than an empty getter, so the caller can tell "no own line" apart from "line with no properties".

getEffects() goes away, and I correct the class comment to say "line". Any caller of getEffects probably still needs a look, and every ChartSeries implementation, such as the anonymous one in ValueAxisTest, must gain getOutline(). A test should check two things. A series with an outline returns a getter over that ColorValue3. A series without one returns null.